The research details dialog no longer builds now that the shared async task base class and the requirement dependency model have been reworked. Cost loading and the "can we afford unmet costs" check need to keep working against the updated APIs, so players still see research costs and affordability.

The dialog starts a CostLoadTask with execute(this) when costList is null, showing a loading indicator and refreshing once costs arrive. The unmet-cost check switches on r.dependencies.type and looks up r.dependencies.id in getPurchasableItemIds(). The task base class probably now exposes complete(...) instead of execute(...), and the dependency object probably renames its fields to dependencyType and dependencyId. So these call sites have to follow the new names.

I rename the calls only and leave the logic alone. The "resource" case still returns true, and the "item" case still returns true only when the item id is purchasable. I still need to check that complete runs off the main thread and calls back the way execute did. Otherwise LoadingIndicator might never be dismissed, or refreshViews might run on the wrong thread. Other users of type and id on dependencies, and other CostLoadTask callers, need the same update. A test should confirm that an unmet resource cost and an unmet purchasable item both count as affordable, and that an item not in the purchasable set does not.